The Dagger binding for the login fragment's injector factory is contributed into a map but carries no key. Without a key, Dagger cannot place the factory in the fragment injector map, so LoginFragment cannot be injected. The binding needs to be keyed by LoginFragment so injection works.

The module FragmentInjectionModule_ProvideLoginFragment$app_prodRelease declares bindAndroidInjectorFactory with @Binds and @IntoMap, binding LoginFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map-key annotation to say which entry it fills. Without one, Dagger probably fails at compile time, or at best has no entry keyed by LoginFragment, so the dispatching injector cannot find the factory for that fragment. The comment in the module already asks for one binding method per subcomponent, and each such method needs its own key.

The fix is to annotate the method with @FragmentKey(LoginFragment.class) and import dagger.android.support.FragmentKey. I choose the support-library FragmentKey because the map value type uses androidx.fragment.app.Fragment. The framework key would target the wrong fragment class. A generic class key could work, but only if the map the support injector reads is keyed that way, and that still needs checking. A test should build the graph and confirm that injecting a LoginFragment populates its dependencies.